The int stack counter on ScriptState is reached by different names in different places (intStackPtr in most places, stackSize in at least one). That makes script-op code hard to read and easy to get wrong. I want one consistent name, intStackSize, used everywhere the int stack is pushed or popped.

In this file, setFlagFromStack and runFromStack each pop one int from scriptState.intStack. They do it by decrementing scriptState.intStackPtr by 1573196861 and then multiplying by -177921259 to get the index. The field is really a count of entries, so "Ptr" is misleading. Other helpers use a different name for the same counter, such as Bounds3's stackSize. I'm standardising on intStackSize, which pairs with objectStackSize for the object stack. I'm keeping the odd multiplier constants exactly as they are, because the encoded arithmetic has to stay bit-for-bit identical and only the name changes.

Because this is a field rename on ScriptState, every reader and writer across the project has to move together. That includes pushes written as += with a "- 1" index and pops written as -=. Anything left on intStackPtr or stackSize won't compile. A test should pin down that popping a value and pushing it back leaves the stack size unchanged, and that setFlagFromStack still treats only 1 as true.